GameObject names the field holding the altitude that each world step moves toward `targetX`. It has nothing to do with the X position, so anyone reading the movement or dive code is misled. It should be renamed after what it actually holds. Behaviour must stay exactly the same, including altitude easing one unit per step toward the target.

Today `move()` advances posX and posY by rotating the speed along the angle. Then, if altitude differs from `targetX`, it moves altitude one step toward it. Game.addObject seeds `targetX` from altitude. Hero's dive logic sets it to altitude minus or plus 20. The field is never compared with posX, so the name is simply wrong. The header comment and the Javadoc on `move()` repeat it.

I'll rename the field to `targetAltitude` rather than just adding a comment, because the comment alone would leave every use site confusing. The field is public, so every reference elsewhere has to follow: Game.addObject, Hero's dive branch, and HeroTest's dive assertion. Other usages probably still need a quick search. I'll update the class comment and the `move()` Javadoc to match. The existing test already pins what matters: after a dive the target is 5, and one `move()` brings altitude to 24, so the step size and direction stay unchanged.